The main activity forces itself into a title-less fullscreen mode from code at startup. This overrides the window setup that should come from the app's theme or manifest, and it fights the system bars on newer devices. The activity should take its window appearance from configuration instead of hardcoding it.

Right now `onCreate` in `MainActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets `FLAG_FULLSCREEN` on the window, before it reads `DisplayMetrics` to work out `width` and `height`. Doing this in code couples the window chrome to the activity and overrides any theme. It also uses the older fullscreen-flag approach. I want to drop those three lines and the now-unused `Window` and `WindowManager` imports. Then the window look comes from the declared theme, so that setting can change without touching Java.

Since I'm not adding a replacement here, I need to check the manifest or styles. They probably need a no-title, fullscreen theme if the game should keep looking the same. The dimension logic stays as it is: max and min of `widthPixels` and `heightPixels`. It depends on the display metrics and not on the window flags. Still, once the status bar is no longer hidden from code, the usable area may be smaller than those numbers, unless the theme hides it. A manual check should confirm there is still no title bar, and that rendering fills the screen at the computed `width` and `height`.